Closing an MQTT connection by server URI is fragile. The client is looked up twice, so a concurrent removal can slip in between and fail. When the close fails with an MQTT error, the log line drops the reason. Close should behave reliably under concurrent use and always log why it failed.

Today `close(serverUri)` checks `clients.containsKey(serverUri)` and then calls `getClient(serverUri).close()`. That is two separate lookups on what is probably a shared `ConcurrentHashMap`. If another thread removes the entry between them, the second lookup can return null and throw. I still need to check what `getClient` does for a missing key. There is also a dedicated `MqttException` catch that logs only "close connection failed." with no detail. The general `Exception` catch right after it includes `e.getMessage()`, so the two failure paths log differently for no good reason.

I'll fetch the client once with `clients.get`, null-check that local, close it, and then remove the key. An unknown URI stays a silent no-op. I'll drop the `MqttException` branch so every failure goes through the catch that includes the message. The unused `HashMap` import can go too. A test should show three things: closing an unknown URI does nothing, closing a known URI closes the client and removes its entry, and a failing close logs the exception message.